When a file download from a homework link breaks off partway, for example because the server closes the connection early, the app can keep the truncated file under its normal saved name. A second tap on the same link then probably finds that file and opens it as if it were complete, instead of showing an error or downloading again. A broken transfer should show an error and leave nothing behind, so the next tap fetches the file afresh. Separately, pressing Cancel just as a download is starting should reliably stop it.

In the download thread of DialogShowUrl, the code builds a call through ApiImp.getDownloadApi, stores it in mNetCall and executes it, retrying once after installTls12 on an SSLException. On a successful response it opens a FileOutputStream on the target file and copies the body in 16 KB chunks, then flushes and closes fos, bis and is one after another. If a read in that loop throws, which is what I expect when the server promises a length it never delivers, the closes are skipped. The streams leak, and the partial file stays on disk under the name that later taps probably check before downloading again.

So the core fix is to make the copy fail cleanly. I'll wrap the copy loop in try/finally so all three streams are always closed, and on failure the partial file has to go. The part of the method after the loop still needs a look to be sure the file is removed or never treated as complete when the copy throws. I prefer deleting or not keeping the file over marking it as bad, because a later tap can then only find a file that was written in full.

While I'm there, Cancel has a race. The cancel branch cancels mNetCall if it is non-null and sets it to null. But if the user presses Cancel before the thread has stored the call, nothing gets cancelled and the download goes ahead. A lock would work, but it adds ceremony for one handoff. Instead I'll make mNetCall volatile and add a volatile mCancelled flag that Cancel sets first. The thread stores the call and then checks the flag, cancelling the call itself if the flag is set. Because both sides write one volatile and then read the other, at least one of them sees the other's write. The thread should also execute a local reference rather than the field, since Cancel may null out the field between the store and the execute. I'll apply the same to the SSL retry path.

For the test, the fake school server in DiaryPagesTest needs a route that breaks off. For a path ending in /cut.pdf it records "cut.pdf" in asked, sends a 200 with a length of 100, writes 10 bytes, flushes and closes the exchange. The homework list for each lesson gains a link to cut.pdf on the school server. Since the school URL is now built in two places, I'll pull it into a small schoolUrl() helper and use it in open() as well. The class comment should mention the broken-off download too.

The existing test already taps a link without an extension and a missing file. I'll extend it and rename it to cover the cut file. The test taps the cut link twice. Before each tap it dismisses the current showFile dialog through its cancel button; the first time, that is the dialog left from the missing-file case. It then clicks the cut link and waits until the server has seen exactly as many cut.pdf requests as taps so far and the dialog title is no longer "Загрузка...". After each tap it asserts that no activity was started.

The second-tap request count is the real check. If a partial file had survived, the second tap would either open it, which fails the assertion on started activities, or skip the network, so the count would never reach 2 and the wait would fail. The test does not pin the exact error title for the cut case, only that loading has finished, which keeps it independent of which IOException the truncated body raises.